In the rebate list adapter, the line that builds each row's plain-text content preview calls its string helpers under unclear names, with unexplained trailing arguments. It should use the ordinary regex-replace and string-replace calls so it reads clearly and builds, with the preview unchanged.

When a rebate row binds, the adapter builds a preview from the detail content. It removes anything matching the non-greedy pattern "<.+?>", then deletes "&nbsp;" case-sensitively. If the result is blank, it shows the "show detail" label instead, and it passes the text through HtmlUtils.fromHtml. The trouble is that this line calls StringsKt.n and Regex.e, and ends with a trailing "4, null" pair. The names are unclear and do not say what the calls do. I will call Regex.replace and StringsKt.replace instead, passing ignoreCase false explicitly and dropping the trailing pair. Nearby code is also moving to clearer names, such as the service calls in RebateViewModel, so I should check that callers of those still compile.

The output must not change. Because "." does not match line breaks, tags that span lines stay in the text, as they do now. "&NBSP;" in upper case is also kept. A null content value should still get a look. A test should pin down three cases: "<p>a&nbsp;b</p>" gives "ab", content of only tags gives the label, and upper-case "&NBSP;" survives.